A viewer's link-mic request currently reaches no one who can act on it. The anchor's room never shows it, so the feature only works when something fakes the anchor's reply. The anchor should see a dialog naming the viewer and be able to agree or cancel. A cancel should tell the viewer "主播拒绝了你的连麦请求". A room that doesn't exist should say "房间不存在", and its anchor-card, fans-club and more buttons should then do nothing. A password room must show only its own group's messages. The online count must follow viewers joining and leaving.

The viewer test's link-mic case never involves a real anchor. User 2's listener collects C2C custom messages into `heard`. The test waits for a `requestJoinAnchor` to show up there. It then sends `responseJoinAnchor` JSON back by hand through `answer`. That proves the viewer's half of the protocol, but it hides that the anchor screen ignores requests. In RoomMessageSender, `onRecvC2CCustomMessage` returns early when `linkMicCallback` is null or the sender isn't `roomId`. So on the anchor side, which has no pending callback of its own, a request is probably dropped. The fix is to let the owner hear requests through a `RoomListener` hook. VideoLiveRoomMasterActivity then looks up the requester with `APP_getRoomUser` and shows a ConfirmDialog naming them.

I'll rewrite the test to drive the anchor for real. I could keep faking answers, since the C2C format is documented. That would keep hiding the broken anchor path, so I won't. The test signs in as 2 and builds VideoLiveRoomMasterActivity for room 2, waiting on `roomCreated`. It then signs back in as 1 and opens the viewer. For each request it waits for the latest ShadowDialog to be a showing ConfirmDialog. It checks that the first choice reads "同意 小明 连麦" and taps choice 0 or 1 as user 2. A refusal now produces the anchor's own wording, "主播拒绝了你的连麦请求", instead of a reason I made up. So the assertion changes to match. The `heard` list stays for group messages only, and the C2C listener and `answer` go away.

The password case needs sharper edges. With every room in group "2", a viewer stuck in the wrong group looks the same as one in the right group. I'll make room 3 belong to user 6 and create user 6's AVChatRoom first. `entered` takes the expected group, so the unlocked room waits for "6". After that, a message said in group 2 and one said in group 6 must split correctly. "房间3" appears in `messageList` and "房间2" never does. A small `say` helper sends a type-1 room message as a user into their own group.

The refused-room edge case is room 99. The viewer should toast "房间不存在". Tapping `room_heard_imageview`, `tv_fans_club` and `tv_more` must leave `infoPopup`, `fansClubPopup` and `morePopup` all null. Those handlers probably assume the room details loaded. On the anchor side, `tv_notice` is wired only in `onRoomInfoLoaded` for the same reason. The viewer's buttons likely need the same deferral, which I still need to check in the audience activity.

The online count expectation changes from "5" to "3" after user 3 joins, and it should fall to "2" once user 3 quits. That pins the count to the IM group's real membership. Members leaving must also trigger a refresh, not only members joining. The count source on the viewer side is worth a look, since the old "5" probably came from somewhere other than the group. I don't want to lock in that old figure.

For tidiness I'll add a generic `sent<T>()` value callback to replace the anonymous `createGroup` and send callbacks. `asUser` becomes generic and returns the block's result, re-logging user 1 in an `also`. That lets the master activity be built inside it. The `V2TIMUserInfo` import goes, and `ViewGroup`, ConfirmDialog and ShadowDialog come in. The master test needs its own refused-room and viewer helpers along the same lines.